When a screen or its scope is cancelled while a request is in flight, the API-call wrappers catch the coroutine's cancellation like any other error and return an error ResponseResult. Cancellation should instead propagate normally, so cancelled coroutines actually stop and no spurious error result reaches callers.

Today findMyLastWineOrderApiCall wraps the Retrofit call in a catch of Throwable and maps it through a when: retrofit2.HttpException gets status-based texts, with ConnectException tested before SocketException. Because the catch takes every Throwable, a CancellationException raised while the call is suspended is also caught. The function then returns an ordinary ResponseResult instead of letting the coroutine finish as cancelled, and the caller may act on a "failure" that never happened.

The catch-all should probably stay, since it is what turns HTTP, network and parsing errors into results. So I put a CancellationException branch first in the when that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. The same guard goes into every sibling wrapper that catches Throwable. A test should cancel the coroutine during a suspended call and check that it ends cancelled rather than returning a result. It should also check that HttpException and the other errors still give the same messages as before.